The remark dialog resets its text box every time it resumes. Whatever the user has typed is lost whenever the dialog comes back to the foreground, for example after switching apps or after the screen turns off and on. The box should be filled from the remark passed in through editRemark only when the dialog's view is set up, and what the user types afterwards should stay. Separately, the dialog never releases its ButterKnife view bindings when its view is destroyed.

Right now onResume sets the window size and then writes the remark into etContentRemarkDialog, clearing the field when the remark is null or empty. onResume runs every time the fragment comes back to the foreground, not only on first show. So each resume throws away whatever the user has typed and puts back the remark given to editRemark. Moving the fill into onCreateView, right after ButterKnife.bind, means it happens once per view creation. A reused dialog still gets a fresh remark because its view is rebuilt when it is shown again. Putting the caret at the end with setSelection(remark.length()) stays inside the non-empty branch, and the empty-string clear stays as well. The window sizing stays in onResume. I also need to update the editRemark comment, which currently says the field is read in onResume.

onDestroyView only calls super.onDestroyView() and never calls unbinder.unbind(), so the bound views are held after the view is gone. I'll unbind there. A test should check three things: typed text survives a pause and resume, a remark set before show() appears with the caret at its end, and a null remark gives an empty field.